The Windows executable signer still depends on the older signing types for the key store, the digest choice and the time stamp settings. Key store handling, digest selection and time stamp configuration now live in a shared code signing layer, and the exe signer should use that layer too, so there is one place that defines these concepts. The standalone entry point, which takes a keystore file, a password and an executable, must keep working. The "install4j.winDigest" property should accept the same digest names as the other signing settings.

Today ExeSigner's constructor takes a DigestAccumulator, a DigestType and a TimestampConfig and passes them straight to SignatureBuilder. Its main method builds a SignableFile from the first argument, sets the keystore password, resolves the digest with DigestType.fromName and the property "install4j.winDigest", and builds a TimestampConfig from the timestamp URLs with 10 and 3. SignatureBuilder now takes a SignatureProvider, a CodeSigningOptions and a SigningContext, so ExeSigner no longer fits it. That mismatch is what forces the change.

I switch the constructor's parameter types to the new ones and keep the parameter names, because the body only forwards them and renaming would add churn for no gain. In main, the keystore becomes a CertificateSource. That is probably the concrete provider for a keystore file, since SignatureProvider is abstract, but I still need to check that it has the File constructor and setKeystorePassword. The digest comes from CodeSigningOptions.fromId, with SHA2.getId() as the default, which is "sha256". fromId trims its input and matches either the id or the JCA name in any case, so both "sha1" and "SHA-256" resolve. An unknown value throws IllegalArgumentException naming sha1 and sha256. SigningException now comes from the codesign package. KeystoreException stays in com.install4j.signing.

Other callers that build ExeSigner with the old types will need the same move, and I still need to find them. The unused imports of the old signing types go away here. A test should check that main and the constructor accept the new types, that "install4j.winDigest" set to "sha256", "SHA-256", "sha1" or left unset picks the expected digest, and that a bogus value fails with the clear message and not deep inside signing.